Failures from the use-case layer expose their status under different property names across screens: `error`, `errorStatus`, `status`, `statusType`. The fragments and presenters built on them no longer line up. Every screen should read the failure's status code the same way, so error snackbars and error views keep working consistently.

In this CGU fragment, both failure paths pass `it.error` or `error.error` to `errorElementProvider.getErrorElement`. The first is the accept path, where non-account-mobility errors show a snackbar. The second is the `refuseTerms("CM")` fold. Elsewhere the failure type is being unified around a single `statusCode` field, so these reads must follow. The account-mobility branch already reads `errorType` as a property and can stay as it is. Nothing else in the fragment changes. The snackbar still takes its title and message from the returned element.

I only rename the accessor. I don't remap or wrap the value, because the other screens make the same substitution and `getErrorElement` probably still accepts the same status type. That signature is worth checking. A compile across the module is the real check here. A useful test is that a non-account-mobility failure with a given status code gives the matching error title and message in the snackbar.